In GamePresenter's checkGameStatus, the list that collects correctly answered options is named toRedirect. That name describes what happens later, not what the list holds, so the check is harder to read. Rename it so the intent is clear, with no change in behaviour.

checkGameStatus walks the choices. It adds each option to a list when userAnswer is non-null and answerIndex equals userAnswer's optionIndex. When the list's size equals choices.size, it calls view.redirectToBravo(). The list is named toRedirect, but it really holds the options the player got right. Redirecting is only the result of comparing its size. A reader sees "toRedirect.size == choices.size" and has to work out why. I'll rename it rightOptions, so the condition reads as "every option is right".

This is a local variable with three uses inside one function: the declaration, the add and the size comparison. Nothing outside the function refers to it. Behaviour stays the same, including the quirk in the existing comment: an empty choices list still gives 0 == 0 and triggers the redirect. Changing that is a separate decision, so I leave it alone. Existing tests need no update beyond still compiling. It would still be useful to have tests for all-correct, partly-correct and unanswered inputs.